The history fragment rebuilds the image set for group entries (type 3) by parsing the stored `bean.url` JSON into an array of `CollectGroupBean`. That parsing goes through helper classes whose names, like `LVHb69A_2.BFE` and `Yr5e`, say nothing about what they do. This makes the code hard to read and maintain. The same helpers appear across the app for JSON and screen work. The parsing should use clearly named, equivalent utilities, and behaviour must not change.

In `MyItemHistoryFragment`, both places that build a `BaseDbBean` check `bean.type == 3`. For those items they parse `bean.url` with `LVHb69A_2.BFE`, passing an array type from `LVHb69A_2.Yr5e(CollectGroupBean::class.java)`. They cast the result to `Array<CollectGroupBean>?` and assign it to `task.groupImage`, all inside a try. Given the argument shapes, these are probably the Gson helpers `fromJson` and `getArrayType` under unclear names. The same `LVHb69A_2` class also serialises with `PfjizzzXgg` wherever group history is written. So I'll point the import and both call sites at `GsonUtils.fromJson` and `GsonUtils.getArrayType`.

I'll keep the nullable cast and the surrounding try exactly as they are. The comment says a parse failure is logged and the item is still added without `groupImage`, and that must stay true. I'd still confirm that `GsonUtils` has overloads matching these signatures. This is a project-wide rename: the search screen, the group and single image previews, the alarm view model, the video adapter and the dialog factory need the matching renames to `GsonUtils`, `ScreenUtils`, `KeyboardUtils` and `ClipboardUtils`, and so does any remaining use of the old class names. A test should write a group list with `GsonUtils.toJson`, the way the preview activity does, then load history. It should check that type-3 items come back with the same `groupImage` array, and that a malformed `url` still yields an item with no group images.